The Retrofit interface for received cheques imports its types under short, cryptic aliases. Observable is b, Response is m1, GET is f_2, POST is o_2, Path is s and Query is t. Reading the interface means remembering that @f_2 is a GET and that b<…> is an Rx Observable, which makes endpoint definitions hard to review and easy to get wrong. The sibling cheque and chequebook API interfaces have the same problem. I want these declarations to read with the real Retrofit and RxJava names, with no change to any endpoint path, HTTP method, parameter or return type.

Today ReceivedChequeApi brings in io.reactivex.rxjava3.core.Observable as b, retrofit2.Response as m1, and the Retrofit annotations GET, POST, Path and Query as f_2, o_2, s and t. Every method is then declared through those aliases, for example @f_2 with a path string, parameters tagged @s or @t, and a return type of b<…>. The PDF call returns b<m1<ResponseBody>>. Body is the odd one out: it is already written fully qualified as @retrofit2.http.Body. Functionally nothing is broken, because Kotlin import aliases resolve to the same classes. The issue is purely readability. A reviewer cannot tell at a glance whether an endpoint is a GET or a POST, or whether an argument goes into the path or the query string. On an interface whose doc comments already warn about subtle hazards, that obscurity costs something. For instance, depositReceivedCheque's two String arguments can be swapped and still compile.

The fix I want is the simplest one: drop the aliases and import the classes under their own names, then replace each alias use with the real name. I considered keeping aliases and just giving them readable names such as RxObservable, but that still adds an indirection for no gain. No other name in the file collides with Observable, Response, GET, POST, Path or Query, so plain imports are enough. I'll leave the fully qualified @retrofit2.http.Body as it is. It was never aliased, and changing it would widen the edit beyond the stated goal. It would also diverge from the sibling interfaces, which use the same form.

The edge case is Response. Once it is imported plainly, the name Response could in principle clash with something else in the package. The other imports are domain response classes with their own distinct names, such as ReceivedChequeAddedResponse and DefaultApiResponse, so nothing else is called plain Response. okhttp3.ResponseBody is also unaffected. In every other respect the semantics must stay the same. Each path string has to be carried over byte for byte, including the mix of v1, v2 and v3 prefixes and the received-cheque versus received-cheques spelling. Each @Path value must still match its placeholder, and each HTTP method must stay as it was, since qualify, cancel, add, and deposit are POSTs while the rest are GETs. The doc comments stay untouched.

The same aliasing pattern appears in the other cheque-related interfaces: ChequeApi, SignChequeApi and ChequebookRequestApi. Each should get the identical treatment so the package stays consistent. ChequeApi also uses Response for its issued-cheque PDF. SignChequeApi and ChequebookRequestApi do not import Response at all, so only the annotation and Observable aliases go there. Other API interfaces elsewhere in the project probably use the same scheme and still need a look. Callers are unaffected, because aliases are file-local and the public signatures resolve to the same types.

I also need to confirm that nothing outside these files refers to the alias names. That should be impossible, since Kotlin import aliases do not leak, but a build will prove it.

For testing, behaviour should be identical, so the useful check is that the Retrofit proxies still build and issue the same requests. A MockWebServer-style test per interface would pin this down. It should call a representative GET with a query, such as getReceivedCheques with a status and page. It should call a POST with two path segments, depositReceivedCheque. It should call the PDF endpoint, which returns Response<ResponseBody>. Each call should be asserted on method, path and query string. Failing that, a successful compile plus the existing API tests is the minimum bar.